Reporting an error today means calling a static helper on ErrorReporter and passing the reporter in as an argument. That reads awkwardly from Kotlin call sites. Callers should instead be able to report an error directly on the logger or reporter they already hold, with the same tag and the same handling of cancellation.

Right now ErrorReporter has a static handleError(reporter, error, tag). It casts the reporter to FeedbackHandler, returns early for a CancellationException, and otherwise binds the error and tag onto the handler's messageQueue. Every caller has to import app.feedback.ErrorReporter just to call the static and hand in its own logger. In ProfileNameSuspendLambda that is model.logger when a name update fails for some reason other than the two attribute exceptions. I'm turning the static into a default instance method that casts `this` instead. The body stays identical, so cancellation is still ignored and the unchecked cast to FeedbackHandler is kept. Any ErrorReporter that isn't a FeedbackHandler would still throw, as it does today.

Since the static disappears, every call site has to move to the receiver form in the same change. That includes CountryPickerMainViewModel, UpdateCountryViewModel and the others, and the now-unused imports should go. A test should check two things. A non-cancellation failure reaches the messageQueue with its tag, for example "Error while updating name". A CancellationException does not.